The splash ad pool no longer matches the reworked ad pool base class and request API, so it does not build. The optimized-pool branch also casts the wrong object when it fetches the toutiao slot. The pool should compile against the new API and keep its 5000 ms timeout.

In the request-building loop, SplashAdPool tests whether `adapter` is an `OptimizedAdPool` and the cp is "toutiao". It then casts `pool` instead, not the object it just checked. The fix is to cast `adapter`, so `wrapAd(adInfo.config)` runs on the instance that passed the test. Each request then comes from `buildAdSlotParams(...).copy()`. Other managers such as VideoScreenAdManager already finish that builder with `build()`, so I'll use `build()` here too. The request key is still registered with `addRequestId` before the request joins the list, and that order matters because responses are matched by key.

The base class now has `getTimeoutMillis()` where `getLoadTimeout()` used to be, and AdPoolManager already overrides it. I'll rename the override and keep the 5000 value. Other parts of this file probably use renamed APIs as well, such as the debug config access and the `AdRequest2` types, and they still need a look. A test should check that a toutiao config in an optimized adapter gets its slot from `wrapAd`, that other cps get null, that every built request's key is registered, and that the timeout stays 5000.